Tests that extend the game test base directly, rather than the overlay test base, inherit SDK state left behind by earlier tests. A leftover login dialog flag, a bind-phone success flag, a hidden float ball, or a pending relogin after a logout can make the next test see the wrong screen. Every game test should start from a clean SDK, not only overlay tests.

Today GameTestBase's @Before method only clears the repeat-click guard (ResourceUtils.lastClickTime) and the account table. The rest of the cleanup lives in OverlayTestBase.forgetLastTest: it resets LoginViewDialogFrame.isShowing, FloatBallSidebarFrameLayout.isShowBingPhoneSuccess and InitUtil.isShowFloatBall, and sets WyGameHandler's private sIsReLogin to false through ReflectionHelpers. Pay tests and other direct subclasses of GameTestBase skip all of that. So a test that logs out leaves sIsReLogin set, and the next login opens the relogin dialog instead of the visitor login. A stale isShowing can also make the login dialog seem already open. These are static fields, and Robolectric does not reset them between tests.

I'll move the whole reset into GameTestBase and name the method forgetLastTest, so it matches the overlay one. I'm deleting OverlayTestBase's copy instead of keeping both. Two @Before methods with the same name would override, and the duplicate account-table delete would just be noise. With one method, the order is fixed: click guard, accounts, then statics. sIsReLogin has to go through reflection because it is private. A check worth having is that a game test run right after a logout test still reaches the visitor login, whichever base class it extends.